Inside the null-level check in c_SceneCreateSet, the body is not indented one level deeper than the `if`. It reads as though it ran unconditionally, which misleads anyone checking which statements are skipped when the creator returns no level. The lines should be re-indented so the block structure is clear, with behaviour unchanged.

In the level-creation step, c_GameLevelCreator.m_GetLevel() can return null, and the `if(t_level!=null)` guard is meant to cover pushing the level onto m_levelsCreated, recording its used words, and updating m_puzzleWordCount and m_averagePuzzleLength. The braces are correct. The body, though, sits at the same indentation as the `if`. A reader can easily think the average is recomputed even for a skipped slot, or that m_createLevelIndex is incremented inside the guard. It is outside, so that counter advances even when the slot is skipped.

I'm only adding one level of indentation to the guarded statements. I'm also rewrapping the comment about the running average so it still fits the line width after the shift, without changing its wording. There is no logic change, and nothing else needs to move. So there is nothing new for a test to pin down beyond existing behaviour. I'll confirm the file still compiles and that the brace pairing is untouched.